The binding implementations for the feedback screen and many other layouts, both item and activity bindings, still implement and build the click callback type `ViewClickAdapter`, with its nested `ViewClickHandler`, from the generated callback package. The project's callback is now `com.ixtetor.iorder.generated.callback.OnClickListener` with a nested `Listener`. These bindings need to refer to it so that they compile and their clicks still reach the view models.

In the feedback binding, the class declares that it implements `ViewClickAdapter.ViewClickHandler`. Its constructor creates `mCallback687`, `mCallback688` and `mCallback689` as `ViewClickAdapter` instances with ids 1, 2 and 3. The class comment says the three checkboxes route clicks back to the view model. The other bindings follow the same pattern with one callback each, for example `mCallback22`, `mCallback4` and `mCallback227`. So the fix is a consistent rename across every binding impl: the interface becomes `OnClickListener.Listener` and each construction becomes `new OnClickListener(this, id)`.

I keep the ids, the field names and the `invalidateAll()` call exactly as they are, because the id is probably what the click dispatch method switches on to pick the view-model action. Making only the declarations compile is not enough. I still need to check that `OnClickListener` takes the same constructor arguments and that the dispatch method name in `Listener` matches the method these classes already implement. If it differs, each binding's handler method has to be renamed too. I also plan a search for any remaining `ViewClickAdapter` references in the other bindings. A useful test is that clicking each feedback checkbox reaches the view-model action tied to its id.